Game syncing still depends on the old core record, listener and post-body types, which are being retired. Dirty games should still be loaded in small batches, their ids collected and the batch posted as the request body. The body should be a UTF-8 JSON array with one object per record. Sync needs to keep working once those core types are gone.

Right now `syncDirtyGames` asks `GameStore.loadGames` for up to "20" rows matching "dirty = 1" and gets back a `BoardListener`. `syncGames` returns early when that batch is null or has a count of zero or less. `collectGameIds` walks `getRecords()` as `GameRecord`s, and `sendPostBody` takes a `PostBody`. It sets Content-Length from `toByteArray` and relies on `writeTo` sending exactly those bytes. The new `GameList` keeps the same shape: `getCount`, `getRecords` yielding `GameEntry`, `toByteArray`, and a `writeTo` that writes `toByteArray()`. So I can change the imports and signatures without touching the control flow. I'm choosing this over an adapter around the old types because the point is to drop them. `GameStore.loadGames` probably has to return the new type as well, and any other callers of `syncGames` or `sendPostBody` still need a look.

The risky part is reading "id". A `GameEntry` only exposes `getValues()`, a map whose values were stored with either `putString` or `putInt`. The comment in `collectGameIds` says "id" must be a String holding a decimal long, or `parseLong` throws a `NumberFormatException` that the IOException handler won't catch. So I need to check how the store fills "id". Tests should pin down a few things: "007" round-trips to "7"; an empty or null batch sends nothing; the bytes from `writeTo` match `toByteArray` exactly, so Content-Length stays correct; and the body is a JSON array in record order.